When objects are fetched in the SHORT form through the filtered, paged and sorted find, their @DBRef fields come back empty: today the reference fields are simply left out of the result. Callers that only need to know which object is referred to — for example a shop's parent group code, or the labels of shops listed by label — get null and lose that link entirely. A SHORT read should still skip loading the referred documents, but each reference should carry the id of the object it points to, so callers can follow or display it without a full read.

Right now findByFiltersWithPagingAndSorting builds the query and, for ObjectConverterType.SHORT, calls excludeReferences, which walks the persistent entity's associations and excludes each association's field from the projection. The mapped objects therefore have every @DBRef property null. That keeps the read cheap, but it throws away the one thing the stored document already holds for free: the DBRef with the target's collection and id. The shop test wants getParent().getCode() to be "g1" after a SHORT find, and the label-shop endpoint wants labels that can be given their group afterwards, so null is not acceptable.

Letting the mapper resolve the references would defeat the point of SHORT, and a lazy DBRef would change behaviour well beyond this path. Instead I read the raw documents as DBObject from the entity's collection, and for every association field replace each DBRef with a small document holding just the ID and, when I can find the persistent entity mapped to the ref's collection name, a _class entry with that entity's type name. Then I hand the doctored document to the converter's read. The converter sees an embedded document instead of a reference and builds a stub of the referred type with only its id set. The _class hint matters for polymorphic parents; without a matching entity I leave it out and the declared type is used.

Edge cases: a field can be a collection of refs, so I map each element and collect into a BasicDBList; a null or non-DBRef value passes through unchanged. The query's own projection and paging still apply, since buildQuery is unchanged and I just stop excluding the references here. excludeReferences stays for any other caller.

The tests should pin down that a SHORT find yields a referred object whose code equals the stored ref id, and that the shops-by-label endpoint returns labels which then carry their group label fields. The role-related repository tweaks travel alongside but are independent of this.